The Miva Bex screen's back and purchase-check callback is hard to follow and hard to maintain. It extends and calls classes and methods with short, unclear names instead of the standard Kotlin function types and the AndroidX fragment, activity and back-press APIs. Its billing path hands off to a generic dispatcher selected by a bare numeric code, so nobody can tell from this class what happens once billing connects. I want the callback to state its behaviour in readable, well-known API terms. Back navigation and the purchase check that feeds the purchase-state handler must keep working exactly as they do today.

MivaBexCallback has two kinds. Kind 0 gets the fragment's activity and then that activity's back-press dispatcher, and asks the dispatcher to handle a back press. If either one is null, nothing happens. Every other kind builds a fresh BillingHelper from the fragment's activity and a MivaBexItemClick of kind 4. It then starts a connection with an ActionDispatcher built from the helper, the number 26 and that click handler. The class extends k_2 and implements md.a_2, and invoke returns l_2.a. None of these names says what it is, so a reader has to go elsewhere to learn the back-press flow or what runs after connecting.

I plan to extend kotlin's Lambda and implement Function0, return Unit.INSTANCE, and use getActivity, getOnBackPressedDispatcher and onBackPressed. The null checks on activity and dispatcher stay as they are. For the fragment's activity I use requireActivity. It probably matches what Q() did, but it throws when the fragment is detached, so I need to confirm that the billing path only runs while the fragment is attached. I could keep routing through ActionDispatcher and give its code a named constant. I prefer to inline the connected action instead. Once connected, it queries purchases of product type "inapp" through billingHelper.billingClient and passes a PurchaseQueryListener that wraps the kind-4 MivaBexItemClick. The reader can then see the whole flow in one place, and the generic dispatcher no longer hides its meaning behind 26.

This depends on other code. BillingHelper has to expose billingClient, and startConnection has to accept a Function0 that returns Unit. Both still need a look. I also need PurchaseQueryListener to deliver a Boolean to MivaBexItemClick, because kind 4 reads a Boolean. The sibling classes get the same treatment so the package reads consistently. MivaBexItemClick moves to Function1, Intrinsics checks and startActivity. MivaBexScreen moves to Function2 and the Compose Composer APIs. CollectionClickListener moves to the named back-press and fragment-manager calls.

Tests should cover the following. With kind 0, onBackPressed is called when an activity with a dispatcher exists, and nothing fails when the activity is absent. With any other kind, a connection is started. After it connects, exactly one purchase query runs with product type "inapp", and its result arrives at the kind-4 purchase-state branch of MivaBexItemClick. invoke should return Unit.INSTANCE for both kinds.